Several methods in the quick-add widget activity, and one place in the main activity's location callback, read the shared random generator from TaskUtils into a local variable and then never use it. The variables do nothing, yet they clutter the code. They also make readers think some randomness feeds into hint text, labels, toasts or note bodies, and they keep a java.security import alive only for that purpose. These dead reads should go, along with the import that then becomes unused. Behaviour must stay the same: language detection, hints, labels, toasts and note building should work exactly as they do today.

The quick-add activity follows the same pattern again and again. In onCreate, startVoiceInput, updateHints, refreshLabels, the save path that picks a toast message, buildNoteBody, the photo strip refresh and the default-title helper, it assigns TaskUtils.secureRandom to a local SecureRandom and then calls TaskUtils.isEnglishLanguage. buildNoteBody reads the generator a second time, into secureRandom2, just before it grabs the application context. None of these locals is referenced afterwards in the code around them. They are pure dead stores, and java.security.SecureRandom is imported only to type them.

The need here is cleanliness and clarity, not a bug. A reader who sees a cryptographic random source fetched at the top of updateHints or refreshLabels will reasonably look for where it is used and find nothing. Because the identical block repeats everywhere, it probably spread by copy and paste. MainActivity has the same leftover in its location-callback handling, a local named random read just before the language check, so I will clean that file in the same pass.

The direct fix is to delete each assignment and then drop the import once nothing in the file mentions SecureRandom. Another option is to keep one field on the activity and reference that, but a field nobody reads is still dead code. It would also suggest a dependency that does not exist. I also leave TaskUtils.secureRandom alone: other code may still use it, and removing it would be a separate change that needs its own search.

The one thing to check is side effects. Reading a static field can trigger class initialisation of TaskUtils. But every other site calls TaskUtils.isEnglishLanguage within a line or two, and buildNoteBody has already called it before secureRandom2, so the class is initialised anyway and the order of initialisation does not change. In buildNoteBody the second read sits between the builder work and getApplicationContext, with no call between them that could depend on it. I keep the isEnglishLanguage calls in place, including the one in onCreate whose result is discarded. Whether that call matters for its own side effects is a separate question, and I do not want to change behaviour here.

After editing, I will search both files for any remaining SecureRandom or secureRandom references, so the import removal does not break compilation. I will also confirm the variable names I delete were not shadowing or feeding anything later in the same method bodies. I should grep the rest of the project for the same idiom too. It may well appear elsewhere, but I will not assume that, and I will not touch other files in this change beyond MainActivity.

Tests would not gain much from targeting dead code, but existing behaviour is worth pinning down. The hint text in English and Vietnamese, the weekday and day/month date label from refreshLabels, the toast text chosen in folder-note mode versus normal mode, and the markdown that buildNoteBody produces with photo and PDF attachments should all come out identical before and after. A clean compile with no unused-import warning for these files confirms the rest.